The "recently shown" screen is still written against base classes and socket and codec calls with short, unclear names: a parent class, an action-bar accessor, one-letter socket methods, and a `Manager.codec` object. The rest of the app now uses the standard AppCompat activity, the socket.io client, and the shared cipher helper. This screen should do the same. It should hide its action bar, request recent entries by the stored ids, show the encrypted reply, and stop listening when it closes. That way it builds against the current `Manager` and reads like the other screens.

Today `LastShow` extends a class named `j_2`. It gets its action bar through `x()` and hides it with `f()`. It talks to the server through `Manager.socket` using `a(...)` to send "GiveLastShow", `d(...)` with a nested `a_3` callback to listen for "TakeLastShow", and `b(...)` to drop that listener in `onDestroy`. Payloads go through `Manager.codec.encode` and `decode`. None of these names say what they do. The sibling screens, such as `SavedItems` and `ItemInfoSetup`, are moving to `AppCompatActivity`, `getSupportActionBar().hide()`, `emit`/`on`/`off`, `Emitter.Listener.call`, and `Manager.cipherHelper.encrypt`/`decrypt`. So `LastShow` probably no longer compiles against a `Manager` whose socket is a socket.io `Socket` and whose cipher is `cipherHelper`.

The fix is to state each call in the library's own terms. The activity extends `AppCompatActivity`, and the action bar comes from `getSupportActionBar()` and is hidden. The local socket variable becomes a `Socket`. The reply listener becomes an `Emitter.Listener` whose `call` posts to the UI thread. The request is sent with `emit`, encrypted by `cipherHelper`, and the reply goes through `cipherHelper.decrypt` before `populateShows`. I could keep thin wrappers that preserve the old short method names, but the other screens call the library directly. Wrappers would leave this one screen as the odd case and keep the unclear names alive. I am also renaming `nf` to `numberFormat` to match `ItemInfo`, which already uses that name for the same `#,###` formatter.

The behaviour should stay as it is. The null check on `Manager.socket` remains in both `onCreate` and `onDestroy`. `Objects.requireNonNull` on the action bar still throws if there is none. The portrait request, the status bar colour from `Manager.cardColor`, and the light status-bar flag on API 23 and up are unchanged. Decode or parse failures inside the UI-thread runnable are still swallowed silently. `off("TakeLastShow")` with only the event name clears every listener on that event, not just this screen's. `SavedItems` does the same for "Takesaved", while `ItemInfo` keeps a specific listener field for its own event. If anything else ever listens to "TakeLastShow", this is worth a look later.

Renaming `nf` means every reader of that field must follow. Uses inside this class need updating. `LastShowAdapter` probably reaches into the activity for the formatter, so it needs a look. `Manager` must expose `socket` as a `Socket` and provide `cipherHelper` with `encrypt`/`decrypt`. If `codec` is gone there, no other caller should still reference it. The imports for the old base and socket types have to go, and the AppCompat and socket.io ones have to come in.

A test should pin down the following. Creating the screen registers a listener on "TakeLastShow", and destroying it removes that listener. The request emits "GiveLastShow" with a payload from `cipherHelper.encrypt` that carries the comma-joined ids without a trailing comma. A reply passed to the listener is decrypted and reaches `populateShows` on the UI thread. A malformed reply leaves the screen up without crashing. The action bar ends up hidden after `onCreate`.